In HomeNewFragment, and in HomeFragment too, the field that holds the periodic map-polling timer task has the generic name mTask. It sits next to other timers and tasks, such as the stop-clean ones. That makes it hard to tell which task it is and easy to mix it up with another. The field should be renamed to show that it belongs to the get-map timer. Behaviour must not change.

Right now mTask is created lazily in the method that starts map polling. If it is null, a new TimerTask logs the map type and fetches the global map data, and it is scheduled on mGetMapTimer with a 0 delay and a 5000 ms period. The stop method cancels and nulls the timer, then nulls mTask. The field sits beside mStopCleanTask and mStopCleanTimer, so the bare name gives no hint that it pairs with mGetMapTimer. I'm renaming it to mGetMapTask so the pairing is plain. I could wrap the timer and task together in a helper, but this is a readability fix and a rename is the smallest change.

HomeFragment has the same pattern and the same mTask field, so I'll rename it there too to keep the two consistent. Every use has to change: the declaration, the null check, the assignment, the schedule call, and the reset in the stop method. I'll also check that nothing else in either class, or in any subclass or reflection, refers to mTask by name. Nothing about scheduling or the null checks changes, so existing behaviour should hold. A compile is the main check.